The game detail screen no longer builds against the reorganised network callbacks and click listeners. It still refers to the old callback classes for fetching a gift, fetching gift details, toggling a favourite and loading the cloud machine list. It also refers to the old listeners for the H5 play, cloud play and new-user gift buttons. It uses the decode callback base as a plain, untyped class, although that base now carries a reply type. The screen should compile against the current classes and behave exactly as before for each of these actions.

Right now `getGift`, the gift-detail request, the favourite toggle and `getCloudMachineList` each build a subclass of `HttpCallbackDecode`. They are `GetGiftHttpCallbackDecode`, `GetGiftDetailHttpCallbackDecode`, `SetFavorHttpCallbackDecode` and `GetCloudMachineListHttpCallbackDecode`. Each one is stored in a local declared as the bare `HttpCallbackDecode` type. The H5 play button, the cloud play button and the new-user gift container are wired to `SetupDataH5Click`, `SetupDataCloudClick` and `SetupDataGiftClick`. All of these now resolve to callback and listener types that have moved or been renamed, so the activity is where the build breaks.

The deeper cause is probably that the decode base has gained a type parameter for its reply. Kotlin has no raw types, so `val callbackDecode: HttpCallbackDecode` stops compiling the moment the base becomes generic. The new reservation reply class follows the same pattern: it extends `HttpJsonCallBackDialog<Any>` and overrides `onDataSuccess(data: Any?)`. That suggests the callbacks are now written against a typed reply.

For the locals I am using a star projection, `HttpCallbackDecode<*>`, rather than spelling out each subclass's reply type or dropping the annotation. The activity only does three things with the variable: it calls `setShowTs`, sets `isLoadingCancel`, and hands it on to the request. None of that depends on the reply type. Naming the concrete type would tie the activity to details that belong to each callback. Dropping the annotation would lose the visible hint that these are all decode callbacks. I still need to check that the request method these locals are passed to accepts a star-projected callback. If it is declared with its own type parameter, inference should cope, but I want to confirm that before relying on it.

Everything at the call sites stays the same except the class names. Each constructor still receives the activity, `paramsBuild`, `mContext` and `paramsBuild.authkey`. The favourite callback additionally still gets `drawableId`, `isShowLoading` and `isUnFavor`, in that order. The flags stay as they are: `setShowTs(false)` for the gift, gift-detail and favourite calls, `setShowTs(true)` for the cloud machine list, and `isLoadingCancel = false` everywhere. The listener replacements are `GameDetailSetupData1`, `GameDetailSetupData2` and `GameDetailSetupData4`. Their numbering is unclear, and nothing in the name says which button each belongs to. I have to open each one and confirm that 1 does the H5 launch, 2 takes the game bean and starts cloud play, and 4 handles the new-user gift. Any other numbers in that series are probably used elsewhere on the page, and I should check they aren't meant for these buttons.

There is also the reservation path. A reply handler now exists for the game prebook request sent from this page. Its `onDataSuccess` does nothing, because the page updates its reservation button before the request goes out. I need to check whether the activity's reservation call should be constructed with this handler. If it is, there should be no second button update on success that would fight the optimistic one.

To verify, the first bar is that the activity compiles. Beyond that, a test should pin down the behaviour on the page:
- Claiming a gift and opening a gift's details still run their requests without a toast.
- Toggling favourite swaps the icon between `game_detail_favorite` and `game_detail_favorite_default` according to `isUnFavor`.
- Loading the cloud machine list still shows its toast.
- On an H5 game the play button launches the H5 flow.
- The cloud button appears and works only when `getIsSupportCloudapp()` is 1.
- The new-user gift container responds to taps.